Several Robolectric tests each open a page's title menu by hand. They click the right area, reach into the latest popup window through RuntimeEnvironment, and then tap an item. That sequence is copied into every test. Tests should open a title menu and pick an item in one readable step.

In LowerHospitalActivityTest, and likewise in InstitutionalThingsActivityTest and HospitalDetailActivityTest, each menu item in the loop takes two steps. The test calls performClick on R.id.right_area, then passes the latest popup window's content view to ListTexts.clickText with the item's text. So every test needs R and RuntimeEnvironment to open a menu. The repetition exists because clickText takes any view, and the caller has to dig out the popup itself.

I am replacing clickText with a helper that takes the Activity and the text. It clicks the view found by id("right_area"), finds the text in the latest popup's content, and throws AssertionError "nothing shows …" if the text is missing. That keeps the existing failure message. I'm not keeping a general clickText alongside it, because the only callers are these menu taps. Each caller drops its R and RuntimeEnvironment imports wherever nothing else still uses them. HospitalDetailActivityTest also gets a reorder: ListTexts.host() now runs before the hospital is set, since starting the app clears a signed-out user's hospital. The tests themselves are the check, and each item should still start an activity whose text contains the expected label.